The feed screen crashes when a network request fails after the user has already left it. The error callback still tries to show a "data loading" error toast while the fragment is detached and has no activity. A failed load should never crash the app. If the screen is gone, the error should just be dropped quietly.

UmpanFragment makes two Volley requests, and each has an anonymous Response.ErrorListener. Each onErrorResponse calls Toast.makeText on UmpanFragment.this.getActivity() and takes the message from getActivity().getString(R.string.error_data_loading). Volley delivers its callbacks asynchronously. If the user navigates away or the fragment is detached before the error arrives, getActivity() returns null, and the getString call throws a NullPointerException. The duration is passed as the literal 1, which the comment says matches Toast.LENGTH_LONG; I'll leave that as it is.

The smallest fix is to guard both listeners with isAdded() && getActivity() != null and skip the toast otherwise. There is nothing useful to show with no host activity. Cancelling the requests on detach would be the better long-term approach, but that touches request setup. For now I'll just fix the two crash sites. A test should fire an error callback after the fragment is detached and check that nothing is thrown. It should also check that the toast still appears while the fragment is attached.